The asset selection listener on the edit-assets screen still uses the old view-binding names for the pinned and unpinned lists. The layout's list views are being renamed, so this code will no longer compile. It should follow the new names and keep the shared selection limit working exactly as it does now.

When an unchecked item is picked, this listener counts the entries in the `r` collection of the adapter behind the top list. It does the same for the main list, both through the unclear `com.bumptech.glide.e.F` accessor. It adds the two counts and refuses the pick if the total is `>= Constant.MAX_SELECT_LIMIT`. Deselecting skips the check entirely. The binding fields it reads, `topList` and `list`, come from view ids that are being renamed across the screens that share this layout. The same rename is happening in `AssetsSelectToggle`, `AssetsEditClick` and the merge-assets callbacks, so this file has to move with them.

I'll only swap the two binding references and leave the counting, the `>=` comparison and the deselect shortcut untouched. Keeping an alias for the old ids would just leave two names for the same view. I should still check the rest of this file for other old binding names. The inline comment mentioning `topList` can stay readable as prose. A test should pin down two things. When the combined count across both lists is at the limit, the next pick is refused. Deselecting still works when the limit is reached.